The storage numbers the calculator reports are off. Free space on the data partition counts blocks reserved for the system, so it is larger than what apps can really use. The system partition size is computed with the data partition's block size, which is wrong whenever the two partitions use different block sizes. Both figures should reflect the real values.

Right now the constructor reads the data partition with StatFs and stores getFreeBlocksLong as availableBlocks. On Android, free blocks include the blocks reserved for root, so the "available" figure overstates what an app can write. getAvailableBlocksLong leaves out that reserve, and that is the number users expect to see. For the system partition, the code stores only getBlockCountLong, and getSystemStorageSize then multiplies that count by blockSize. But blockSize comes from the data partition's StatFs, so the system total is correct only if both filesystems share a block size.

My fix is to store the root directory's own block size in a new field, systemBlockSize, and use it in getSystemStorageSize. I could also give the method its own StatFs, but keeping every StatFs read in the constructor matches how the class already works. The GB, MB and KB conversions stay as they are. Other methods that use availableBlocks will now give smaller results, and that is intended. A test should mock StatFs with different block sizes and with free counts that differ from available counts, then check both figures.